The map search screen has to keep building and behaving the same once `FilterSearchBaseFragment` and a few view-model and model classes change their public shape. The parent fragment now takes a type parameter, and several of its getters become properties. The same goes for the view model's user manager and the property-info favourite flag. The map fragment still refers to the parent as a plain type and calls the old getter methods, so it no longer compiles. Update it so the project builds, with no change to what users see.

`MapBaseSearchFragment` reaches its host through `parentFragment as? FilterSearchBaseFragment` in many places:

- the cancel button's `onClose`
- the filter-count click that opens the filter screen
- choosing which lifecycle owner to observe with
- `changeFabVisibility`
- `openFilter`
- `resetFabMapState` after the listing-down animation
- `animateFabMapListings` after the listing-up animation

On that parent it calls `getFilterFragment()`, `isMapVisible()` and `isFilterFragmentOnTop()` as methods. Elsewhere it calls `viewModel.getUserManager()` in the favourite path and `setIsFavourite(true)` on items of `viewModel.propertyInfoList_2` after a login result.

The reason it breaks is that the base fragment now declares a type parameter. A bare reference to a generic class is not legal in a Kotlin cast or `is` check. Its filter fragment, map-visible and filter-on-top accessors are now properties, so the call syntax also changes. I'm handling `userManager` on the view model and `isFavourite` on the property-info element type the same way.

For the type argument I'll use a star projection, `FilterSearchBaseFragment<*>`, everywhere. This fragment cannot know which view model its parent was built with. Writing `FilterSearchBaseFragment<VM>` would reuse the child's own `VM`, which could be wrong, and it would be an unchecked cast that passes at runtime whatever the real argument is. Every member I touch works without knowing the argument: `onClose`, `replaceFragment`, `changeFabVisibility`, `openFilter`, the fab animation calls and the boolean and fragment accessors. In the `when` that picks a lifecycle owner, `is FilterSearchBaseFragment<*>` keeps the same branch order. The activity check still comes first and the fragment's own `viewLifecycleOwner` is still the fallback.

Behaviour must stay identical. `changeFabVisibility` still does nothing unless the map is visible. It still refuses to show the fab while the filter fragment is on top, and it still passes every other request through. The filter-count click still sets `from_screen_name` to this class's canonical name on the filter fragment before replacing. The favourite gate still starts the login flow only when the user id is null and `is_show_favourites_without_login` is not true. One detail in the login-result path: `mPropertyList[result].setIsFavourite(true)` keeps its method form. That list probably holds a different element type whose API hasn't changed, so only the `propertyInfoList_2` element moves to `isFavourite = true`. Null-safe casts mean a missing or differently typed parent is still silently ignored, as before.

The same reshaping reaches other files. `PropertyDetailActivityRevision2` switches to property access for `propertyInfo`, `status`, `priceIndexData` and `orderRevison2`. `FilterFragmentRevision1` reads `isFiltersRevision` as a property. `FilterFragment` moves the other way for `getPropertySearchQueryModel()`, and the detail activity calls `isConnectedToInternet()` as a function. So I shouldn't assume every accessor became a property; I'll follow what each declaration now offers. Any other class that casts to or checks `FilterSearchBaseFragment` probably needs the same `<*>` treatment, and I still need to look for those.

Compilation is the main check. Beyond that, a test should confirm four things. First, the fab is hidden when the map is visible, and is not re-shown while the filter fragment is on top. Second, tapping the filter count replaces with the parent's filter fragment carrying the `from_screen_name` argument. Third, the lifecycle owner resolves to the parent's view lifecycle owner when the host is the filter-search fragment. Fourth, a favourite attempt with no user id and the resource flag off starts login, and a successful login marks both lists as favourite at the returned position.